When a user picks a PAN card image, text they have already typed into the name and PAN number fields gets replaced by older values on the next UI state emission. Picking an image should keep the current first, middle and last name and PAN number exactly as entered.

Right now onPanImageSelected copies only selectedPanImagePath into _panCardDetailsUiState. The other fields still hold whatever the state had before, probably the values loaded from the cached profile. The activity's state handler probably writes those fields back into the EditTexts. So the emission that follows a pick puts stale names and PAN number over what the user typed since then. I could keep the state in step on every keystroke with text watchers, but that touches far more code. The smaller fix is for the activity to pass the trimmed texts of etFirstName, etMiddleName, etLastName and etPanNo together with the file, and for the view model to copy them into the state along with the path.

The cache update is unchanged and stores only the image path, not the typed texts. The same pattern applies to the personal, Aadhaar, company and bank image handlers, and every caller has to pass the current field values. A test should call onPanImageSelected with new strings and check that the emitted state holds exactly those strings and the file's absolute path.